Callback overrides in HomeFragment and other classes use meaningless parameter names like arg0, arg1 and arg2. This makes listeners hard to read and easy to misuse. Each parameter should carry a name that says what it holds, and behaviour must not change.

The banner's OnPageChangeListener in HomeFragment takes a bare arg0 in onPageSelected. It stores that value in bannerPosition so refreshBanner can restore the page. It fires the ADS_MY_SELF_HOME_SLIDE event only when the value is greater than 0. A reader has to know the ViewPager contract to see that this is the page index. onPageScrolled and onPageScrollStateChanged have the same problem, even though their bodies are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. I'm keeping the logic as it is, including the strict greater-than-zero check that skips the first page. Other listeners get the same treatment, such as TrimActivity's player callbacks and the font typeface callbacks.

This is a pure rename. Java overrides match on types, not names, so signatures and dispatch are unaffected. The only risk is missing a use inside a body, so I'll check that every occurrence in each method is renamed. It is not worth adding a test. Compiling, plus the existing banner paging and event behaviour, is enough to confirm nothing moved.